Several call sites cast values to String even though they come from collections or maps that already yield String. One is the suggestion id in app-install failure detection, another a chart item's "data" entry. These redundant casts clutter the code and hide the real types. They should go, with behavior unchanged.

In the detection loop, `detectionNormalResultItem.getSuggestionIds().get(INDEX_ZERO)` is cast to String twice. One cast is in the early-continue branch that calls `detect(true, ..., "", 3)`. The other is where `adviceId` is assigned inside the repairIds loop. The hour-data writer does the same with `cItem.getMap().get("data")`. If those accessors return properly generic types, the casts are noise and the compiler gives the type for free. My plan is to drop the casts outright rather than add local helpers or change the `detect` signature. Dropping them only compiles if the return types really are String-typed, so I still need to check that `getSuggestionIds()` returns something like a List of String and that `ChartItem.getMap()` is parameterized with String values. If either one is raw, it has to be generified first. That is probably part of the wider change across other files.

Runtime behavior stays the same. An empty suggestion list still fails at `get(INDEX_ZERO)`, and a null value still passes through. The existing detection and serialization tests should be enough. A compile check is the real guard, and a quick test that `detect` still receives the first suggestion id would pin down the behavior.